The application object's method for showing and hiding the blocking "please wait" indicator is being renamed across the app. The Napster/Rhapsody base fragment still calls it by its old name in every place where it shows or dismisses the indicator: the timed loading helper, the "play next" flow and its success and failure callbacks, and the content-menu loading path. Until these calls use the new name, this screen will not build against the updated application class. Behaviour must not change. The same indicator should appear with the same localized text and be dismissed at the same moments.

This fragment drives the shared loading indicator entirely through WAApplication.instance.showProgressDialog(activity, show, text). The protected showLoading(text, show, delay) helper shows the indicator, then posts a delayed runnable on handler that hides it after the given delay. Its else branch hides it straight away. The "play next" flow shows it with the localized "napster_Please_wait" string. It then hides it in the success and failure callbacks of PlayQueueHelper.playTrackAtCurrentIndex, and in the handler-posted failure runnables, which also show the "napster_Added_failed" toast. The content-menu path shows "napster_Loading____" and schedules a hide after 4000 ms.

The need is a rename on the application class. The indicator method is moving to the name showLoading. The sibling callers are being moved the same way, including the Tidal grid and rising fragments and the easy-connect success screen. So this file has to follow, or it stops compiling. The signature stays the same: activity, boolean flag, and a text that is null when hiding. Every call site therefore becomes a name swap with identical arguments. I still need to check whether the old name stays as an alias or is dropped. Either way, moving every caller now is the clean route. Leaving this file on the old name would split the app across two entry points for the same indicator.

I thought about routing these calls through the fragment's own showLoading(text, show, delay) helper, since its name now matches. That would change behaviour, though. The play-next flow deliberately has no auto-dismiss timer, and the helper always schedules one. The content-menu path also does other work first, calling showCtMenu on the hosting activity. So I keep each call as a direct call on WAApplication.instance, with the same flag and text. The local helper keeps its name. Callers of the protected helper in subclasses still compile because its signature does not change. It is only its body that now calls the renamed application method.

There are edge cases I am deliberately not touching. The comments in the play-next flow note that the outer callback may arrive off the main thread. The failure branches post through handler, but the success branches call the UI directly. One comment also warns that the progress dialog may not be hidden in one case before the posted runnable runs. Those are real threading concerns, but they belong in a separate change. This rename should not alter which thread any hide runs on, or when it runs. Mixing the two would make a regression hard to trace. Likewise, getActivity() may be null when a delayed hide fires after detach. That was already true, and whether the renamed method tolerates it still needs a look on the application side.

Nothing else in this file needs to change for the rename. Other renames in the same sweep do touch sibling files, such as currentDevice becoming selectedDevice and the login result field. None of those identifiers appear in the parts of this fragment I am editing. Still, I should search the rest of the file for any remaining old-name call before building.

For testing, the build itself is the first check: no reference to the old method name should remain in this fragment. Behaviourally, a test should pin down four things. The indicator appears with "napster_Please_wait" when play-next starts. It is dismissed and the "next to play" toast is shown on success. It is dismissed with the "added failed" toast on each failure path. On the content-menu path, it appears with "napster_Loading____" and is dismissed after the 4000 ms delay.